In the Lengjing channel payment code, the local variable passed as the amount argument to the pay call is named `realRMB`, which suggests a currency value. It actually holds the count, or a converted quantity for the yyb monthly card. The name should match what it holds, so readers don't misread the payment arguments.

The pay method currently sets `realRMB` to `count`. Only when the channel label is "yyb" and the product name is "月卡" does it recompute the value as `(realPayMoney / 100) * count * Integer.valueOf(config.rate)`. It then passes it to the SDK pay call right after `productName`, while `realPayMoney` is passed separately. So the value is a quantity or amount, not a sum of yuan. The existing comments already call it "the count … passed unchanged as the amount" and describe it as 数量. The name `realRMB` contradicts this and invites confusion with `realPayMoney`.

I will rename the variable to `amount` at its declaration, its reassignment and its use as the argument. Behaviour stays identical. The integer truncation of `realPayMoney / 100` and the `Integer.valueOf` parse of `config.rate` are untouched. Nothing else refers to this local, so no other change is needed. A test, if any, would only confirm the same value reaches the pay call as before.